When a problem report includes a photo, the e-mail intent attaches it as a file:// Uri. On current Android versions, a file:// Uri may not leave the app, so the mail app cannot get the photo. The photo should reach the mail app and be attached like any other image.

In ReportBusiness, when reportState.photoPath is set, the code puts Uri.parse("file://" + photoPath) into EXTRA_STREAM on the e-mail intent. CameraHelper already uses a FileProvider whose authority is the package name plus FILE_PROVIDER_SUFFIX, and its comment says the camera app gets a content:// Uri for exactly this reason. I mean to reuse that provider for the attachment and not set up a second one. That means making FILE_PROVIDER_SUFFIX public and building the Uri with FileProvider.getUriForFile from the fragment's context and new File(photoPath). I also need to update the constant's comment to cover the mail app.

There is an edge case. getUriForFile throws if the path is outside the provider's configured paths. The photo is the file CameraHelper created, though, so it should already be covered; I still need to look at the provider's paths XML to confirm. The receiving app probably also needs read access to the Uri, and I should check whether the intent grants it. A test should capture the photo, send the report, and assert that EXTRA_STREAM has the "content" scheme and points to the photo file.